Several weapon and mob tests still assume that a weapon's or mob's bonus damage simply adds to the normal hit. In the game, a second hurt during the target's hurt cooldown only lands by the amount it exceeds the first. The tests should expect what a player really sees, so that damage balance is checked against real behaviour.

Right now `saroniteSwordHitsForTwelvePlusStrikePower` expects a loss of 14 under Strike Power with no plain hit before the sword's procedure. The Thorium Hammer test expects an Undead Murloc to lose 13, meaning the 5 and the 8 are both counted in full. That only holds because the test harness lets every hurt land on its own. The game's attack first deals the plain hit, and that starts the target's hurt cooldown. Inside that cooldown a later hurt counts only by its excess. The shared `hitBear` helper is getting an overload that deals a plain hit first through `MobTest.by(Main.player)`. The harness probably also needs to honour the cooldown, but I still have to check that.

For the Saronite sword I pass the plain hit of 1 + 3 + 8, which is the player's 1, the sword's 3 and its tier's 8. The expected total stays 14, and the first assertion of 12 stays as it is. For the hammer the 8 starts the cooldown and swallows the 5, so the murloc ends at 15 − 8. The tests should pin these totals down, and a short comment should explain each one.